The photo-result presenter still refers to several types under unclear names: its Rx return type, its error and just factories, the OSS client and upload request, a file utility, and the permission result type. It also imports BasePresenter from a package that the sibling presenters no longer use. That makes the class hard to read and leaves it out of step with the other presenters, which use the real RxJava, Alibaba OSS, RxPermissions and Blankj types. I want this presenter to use those same real types so it builds with the rest of the app. Compress, save, upload and permission behaviour must stay exactly as it is.

Here is what the presenter does today. `compressAndSaveImage` decodes the bytes with `ImageUtils.k` and rotates them with `ImageUtils.C`. It saves with `ImageUtils.L` and then calls `extends__2.o(savePath)`. If the save failed, it returns `df.extends__2.error` with a `LocalDisposeException` carrying code -10. Otherwise it recycles both bitmaps and returns `df.extends__2.just(fileBean)`, declared as a `continue__2`. `uploadImageToOss` builds a `for__2` client from the STS fields and passes a `k_2` request to `f`. It then emits `res_base_url + file_dir + objectKey`. `requestWritePermission` subscribes with an `ErrorHandlingObserver<de.if__2>`. None of these names say what they are. A reader has to guess that `continue__2` is the source type that `flatMap` expects, or that `de.if__2` is the permission result.

The cause is only naming. These are ordinary library types: `ObservableSource` and `Observable` from io.reactivex, `OSSClient` and `PutObjectRequest` from the Alibaba OSS SDK, `FileUtils` from Blankj, and `Permission` from rxpermissions2. The sibling presenters (PhotoSavePresenter, ScanPresenter, IdPhotoPresenter4) are moving to exactly these types, and to `app.ui.base.BasePresenter`. If this file keeps the old names, it is the odd one out, and it probably stops compiling against the shared base class.

I will change type references and imports only, and keep every call site's member name as it is. That means `ImageUtils.k`, `ImageUtils.C`, `ImageUtils.L`, `FileUtils.o`, `ossClient.f` and `rxPermissions.native__3` stay. Some siblings call `ImageUtils.save` or `putObject`. Renaming the calls here too is tempting, but it would be a different kind of change, and each name would have to be checked against the library version this module links. So that is a separate look, not part of this rename. For the factory calls I write `io.reactivex.Observable.error` and `.just` fully qualified rather than adding another import. The import block then only grows by what the signatures need, and the origin is obvious at each return. I also leave the return types raw as `ObservableSource`. PhotoSavePresenter uses `ObservableSource<FileBean>`, and tightening the generics here would be nicer, but it changes the signatures that callers and `flatMap` see. I would rather do that deliberately later.

The edge cases are about keeping behaviour identical. The save still runs before the failure check, so the path is produced first. `FileUtils.o` is still called on the path whether or not the save worked. The failure still ends the stream with code -10 instead of emitting a `FileBean` that points at a missing file. In `processImageBytes` the chain still starts from `Observable.just(imgbyte)` and flat-maps into `compressAndSaveImage`, so the loading dialog still closes through onNext or onError. The OSS client is still built per call, so each upload uses the credentials fetched just before it.

Other code needs a look too. `app.ui.base.BasePresenter` must exist at that path, since the other presenters import it from there as well. The remaining presenters that still use the unclear Rx, OSS or permission names should get the same treatment so the project resolves one set of types. Any contract or caller that names `continue__2` for these static methods probably needs updating as well.

A test should pin down a few things. When the save fails, `compressAndSaveImage` emits an error whose `LocalDisposeException` code is -10. On success it emits a `FileBean` with the saved path. `uploadImageToOss` emits `res_base_url` joined to `file_dir` plus the generated key, with a request built for the right bucket and key. And the permission observer's onNext, typed on `Permission`, dismisses `permissionDialog` when it is set. A clean build of the whole module is the first check.